The city list screen no longer compiles. In the shared city-list layout, the list view's ID has changed, so the binding no longer exposes `recyclerView`. The side-bar letter jump and the list setup in GetAllCityActivity need to point at the renamed view so the screen builds and behaves as before.

GetAllCityActivity uses AcCityListBinding. It refers to the list as `mBinding.recyclerView` in two places. One is the side-bar touch listener, which scrolls to the position from `getPositionForSection` when that position is not -1. The other is `initRecyclerView`, which sets a linear layout, adds a DividerItemDecoration and attaches the adapter. The layout's list ID is now `city_list`, so the generated binding field is `cityList`. Every `recyclerView` reference therefore fails to resolve. MoreCityActivity and MoreDistrictActivity share this binding and are moving to `cityList` as well.

I could rename the ID back to keep `recyclerView`, but the other screens are standardising on the new name, so I follow it here. The fix is a straight rename with no change in behaviour: the -1 guard, the divider and the adapter wiring stay as they are. A build plus a manual check that tapping a letter still scrolls the list is enough. Any other users of AcCityListBinding probably still need a look.